The app-start tests check that deep links open the right screens, but nothing checks the path from the premium program's page to the premium list. Opening the link for program 2 shows that program's page, which has an entry leading to the premium list. We want a test that follows this path end to end. It should confirm that tapping the entry lands on the premium list screen and that the list shows the premium heading, the premium events and the banners. That way, a break anywhere along the path gets caught.

The existing tests in AppStartTest open a deep link through TopListActivity. After that they check the current nav destination and the visible texts, as in aProgramOpensWithItsEpisodes for program_id=101. None of them goes past the first screen. Program 2 is the premium program. Its page holds a premium entry in a FastAdapter-backed RecyclerView with id recycler. Reaching the premium list takes a tap on that row, so the test has to act inside the activity rather than just read texts after launch.

Instead of using the textsOfLink helper, I launch the scenario myself, because it only inspects the first screen. I let it settle and advance the main looper about two seconds so the list loads. Then I find the child whose adapter item is a PremiumPageItem and click it. Picking the row by item type rather than by position or label keeps the test stable if other rows move around. A tall qualifier, w360dp-h2000dp, makes sure the row is actually laid out as a child; otherwise, `first` would fail on an offscreen row. After the click I settle again. Then I assert that the destination is premiumListFragment and that the shown texts include "Programs for premium members", "Live talk" and "Winter talk".

For the list to show more than one event, the test data probably now returns several corners for the premium list. So in ContentUseCasesTest, GetPremiumListUseCase's cornerData can no longer be asserted with `single()`. It should check `first()` instead, still requiring a non-empty cornerEpisode. I should confirm the fake repository data carries both the events and the banners.